The gallery-picker test answers the pick request by reaching into the Robolectric shadow of the picker activity and handing it a hand-built result. It should instead answer the way the other SDK tests do, through the shared test console, so every test drives results alike.

Right now the test settles the console and takes the front OpenGalleryActivity. It pulls the intent from getNextStartedActivityForResult and checks that the action is ACTION_PICK. Then it calls shadowOf(gallery).receiveResult with that same intent, the current result code and a data intent pointing at a file under /sdcard/DCIM. This ties the test to the shadow API and to the exact pending intent. The Weibo tests do the same thing with a fixed SSO intent. I want all of them to answer the pending request through one Console helper, Console.answer(resultCode, data), which probably delivers the result to whatever activity is waiting on the front.

The ACTION_PICK check still belongs in the test. I fold it into a single assertion and drop the local pick variable, since nothing else uses it. Everything after that stays the same. The picker must still be finishing, and unity() must record exactly "GameRoot.OnPicked: /sdcard/DCIM/a.jpg". I still need to look at how Console.answer handles a null data intent, because the Weibo cancel path passes one.